Padding helpers are scattered under confusingly varied names on EatsComposablesKt, such as padding, withPadding, withHorizontalPadding, paddingHorizontal and paddingBox. Callers have to guess which variant to use. I want one consistently named padding entry point used everywhere, with float dp arguments, so padding code reads uniformly across screens.

Right now CommonItemContentLambda builds its base modifier by calling EatsComposablesKt.padding on a CallbackModifier wrapping pointRef and the remembered composerCache5 callback. It passes 4 as an integer, then 0.0f, dpValue, 0.0f and further arguments. Other call sites reach the same job through differently named helpers: withPadding, withHorizontalPadding, paddingHorizontal and paddingBox. That naming sprawl is the thing to fix. I'm consolidating on overloads of a single padding function in PaddingModifiers, and only swapping the import, the receiver and the 4 literal here. I'm not writing a local wrapper, because that would just add another name.

Alongside the rename, the second argument becomes 4f. The other padding values are already floats, and the new overload probably expects a float in that slot, so an integer literal might not resolve or might resolve to the wrong overload. TextPointContentLambda needs the identical edit, and every remaining EatsComposablesKt import needs removing. A test should confirm that the rendered item keeps its 4 padding and dpValue offsets, and that overload resolution picks the intended variant at each call site.